The home fragment still calls its utility libraries through short names that say nothing about what they do. It writes the check-in click source as `l0.i().x("clickSource", 1)`, logs search events with `LogUtils.l`, and sets up the status bar through an `ImmersionBar` chain of `p2`, `C2`, `P` and `P0`. Nobody reading this can tell what the status bar gets set to, or where the click source ends up.

I want these calls written with the libraries' own descriptive API, matching the other fragments that record click sources. Behaviour must stay exactly the same.

The fragment configures the status bar in each of the two branches that toggle the empty layout's visibility. Both chains pass `R.color.transparent`, then a boolean that is false when the empty layout shows and true otherwise, then `P(false)`, then a terminating `P0()`. I read these as status bar colour, dark font, fitsSystemWindows and init, in that order. The mapping is probably right, but it is the one step where a wrong guess would silently change the look. Even so, I have to preserve it, so each branch keeps its own dark-font value and fitsSystemWindows stays false.

The search event handler logs "SearchEventBean" through `LogUtils.l`. `LogUtils.d` is the natural readable call, but I should check it lands at the level people expect. The check-in entry writes integer 1 under "clickSource" before opening the H5 page, and only when `checkInPageUrl` is non-empty. Other screens write the same key with 2, 3 and 4, so the key and the value 1 must not drift.

I could wrap these in a small local helper. I prefer calling `SPUtils.getInstance().put` and the named `ImmersionBar` methods directly, because the other fragments are being moved to the same direct calls. A helper here alone would make this screen inconsistent with the rest. The import of `l0` goes and `SPUtils` comes in. The surrounding logic should be left as it is, including the `tvWelcomCooperation` visibility check and the -100 school-id guard.

A test should pin three things. Tapping check-in with a configured URL stores 1 under "clickSource" in the default preferences. With no URL, nothing is written. The status bar font switches between light and dark as the empty layout appears and disappears.